The space suit armor pieces each have an onArmorTick handler that casts the wearer's position into x, y and z integers on every tick and never uses them. Two of the handlers do nothing beyond that. The same dead locals appear in the rover, mover and gun classes. This clutters the code, produces unused-variable warnings, and makes it hard to tell what each hook actually does. Remove the dead work and keep behaviour exactly as it is.

In mcreator_spaceSuit, all four anonymous armor subclasses override onArmorTick. Each one first reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Nothing reads those locals afterwards. The helmet handler then applies PotionEffect(13, 12, 2). The last handler applies PotionEffect(8, 12, 3). The chest and leggings handlers end right after the casts. The casts are plain field reads with no side effects, so I can drop them and nothing observable changes. I keep the empty chest and leggings overrides rather than deleting them, because removing them would fall back to whatever the base class does, and that still needs a look. Keeping them preserves behaviour for certain.

The `instanceof EntityLivingBase` check always passes for an EntityPlayer, and the comment already says so. I leave it and the potion calls alone, because this cleanup is only about unused locals. The same pattern shows up in the entity hooks of the rover and mover classes and in the gun's arrow, and I clean those up alongside. There are no imports in this file that become unused because of this, as far as I can tell, but that is worth checking. A test should pin down that wearing the helmet still grants effect 13 at amplifier 2 and the matching piece still grants effect 8 at amplifier 3, each with a duration of 12. It should also check that the chest and leggings still apply nothing.